The order list's start-check flow uses misleading names. Tapping an order with status 1 or 14 calls a method named as a cancel request. A successful check arrives through a method named as a list error and carries an order id, not a message. Callbacks should say what they do.

Right now, tapping an order with status 1 or 14 in OrderListAdapter calls presenter.requestCancel. That presenter method actually calls orderApi.checkCanStartOrder. When the check succeeds, it calls view.showListError(orderId). The fragment's showListError passes its "message" argument, which is really the order id, on to adapter.clickOrderById. showOrderDialog's parameters also vary: the contract calls them data and orderStatus, and the fragment calls them reason and cancelSource. So anyone reading any single file gets the wrong idea about the flow. The cause is naming only, not logic.

I'll rename requestCancel to checkCanStartOrder and showListError to onOrderCanStart(String orderId) in OrderListContract. Then I'll update the presenter, adapter and fragment together. I'm renaming instead of adding new methods alongside the old ones, because keeping the old names would keep the confusion. I'll also align showOrderDialog's parameters to message and code in both the contract and the fragment, and rewrite the comments to match. Behaviour stays the same: code 3 still opens the dialog, and success still calls clickOrderById. Any other implementers of the contract still need a look. A test should confirm that tapping status 1 or 14 still triggers the start check, and that success still reaches clickOrderById with the same id.